The page-reading timer in the PDF viewer reschedules itself with no delay, so it spins constantly and burns CPU and battery. Every page change starts another copy of it, and it keeps running after the viewer is closed. It should tick about once a second and stop when the screen goes away.

Right now updateTimerThread computes updatedTime, derives secs and stores it in timeCount, then reposts itself on customHandler with a delay of 0. That is effectively a busy loop on the main looper. The page-change callback resets startTime and posts the runnable again with delay 0 without clearing what is already queued. So each page turn adds another self-perpetuating chain. Nothing ever removes the callbacks, so the chains outlive the activity.

timeCount only holds whole seconds, so a one-second repost delay loses nothing, and I'll leave a comment saying so. In the page-change path I'll call removeCallbacks before posting, which keeps exactly one chain alive. The immediate post stays at 0 so timeCount refreshes right after startTime resets. I'll also override onDestroy to remove the callbacks before calling super. A test should check three things: repeated page changes leave a single pending runnable, the runnable ticks at one-second spacing, and nothing is queued after the activity is destroyed.